The state restore path in StateSaver builds its key/value entries with a project-local pair type. Other parts of the app now use Kotlin's standard pair. The restored clipboard results should be handed back as standard pairs so that callers consuming them agree on one type.

Today the branch that restores clipboardBinding.results casts it to a LinkedHashMap. It sizes an array to the map, wraps each entry in a DayPair built from the key as a String plus the value, and passes Arrays.copyOf(entries, i) to CloseHelper.create. Elsewhere the project is moving to kotlin.Pair. SafeCallContinuation now returns Pair<Any?, Boolean>, and NotificationActionReceiver imports kotlin.Pair under the DayPair alias. If this file keeps the local type, CloseHelper.create would get a different element type from what the rest of the code now passes around. Whether CloseHelper.create accepts a kotlin.Pair array still needs checking.

I'm only swapping the element type and its constructor and importing kotlin.Pair. The sizing, counting and empty-map handling stay as they are. A test should restore a map with several entries and check that the keys and values keep insertion order. It should also check that an empty map gives a zero-length array.